Two list adapters show stale data when they reuse rows. In the investment list, a deal with no name binds nothing, so a reused row still shows the previous deal's name, money and status. In the transaction records list, a pay id outside the known ones keeps the previous row's icon. Such rows should show no leftover content. An unnamed deal's row should be hidden, and an unknown pay id should show no icon.

In MyInvestListAdapter.getView, binding only happens when getDeal_name() is non-null. The comment there even admits that a recycled view keeps the previous row's content. TranscationRecordsAdapter picks a background with an if/else-if chain over pay ids 1 to 8, and it has no final branch. For any other id the ImageView keeps whatever drawable it had. The test currently asserts that leftover: position 6, reusing a row, still shows huishoubj. Both are the same bug: a reused view is not fully reset.

For the transaction icon I'll add a trailing else that calls setBackgroundResource(0), which clears the background. For the invest list I could blank every field in the null branch, but that means tracking each holder view and keeping that list current. Instead I'll set the convertView to INVISIBLE when the name is null and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its slot in the ListView. The visibility must be set on every call, named or not. Otherwise a hidden row reused for a named deal would stay invisible.

The tests should check three things. Passing `first` into getView for the unnamed position hands back the same view, now INVISIBLE. Reusing it for a named position makes it VISIBLE again. The unknown-pay-id row has a null background. Both inline comments need rewording to describe the new behaviour.